In ResetPasswordActivity, the private helper that builds the ChangePasswordFragment's argument Bundle from the deep-link token is named as if it shows a loading dialog. That misleads readers about what it does. It should get a name that matches its real job, and its behaviour should not change.

Right now, when no fragment is found under the "javaClass" tag, ResetPasswordActivity adds a new ChangePasswordFragment. That fragment's arguments come from a private function called showLoadingDialog. The function shows no dialog. It builds a Bundle and copies the KEY_TOKEN_FROM_DEEP_LINK string extra from the intent under the same key, and the value is null when the intent lacks it. The same misleading name appears on unrelated helpers in several other activities. Each of those is getting its own descriptive name, so this one should too.

The function is private, so renaming it to tokenArguments only touches the call site in the fragment transaction. The comment above that call also names the function and needs updating. I am not moving the Bundle construction inline, because the KDoc explaining the null case belongs on a named function. Nothing about behaviour changes: the same key, the same nullable value, the same tag. The existing reset-via-deep-link tests should still pass. Any test added should check that the fragment's arguments hold the token, and hold null when the extra is missing.